The image-loading code refers to the image loader through an unclear package, com.e.a.b, and single-letter calls such as imageLoader.d(). It is hard to read and maintain. It should use the image library's real public classes and method names, with caching and reset behaviour unchanged.

ImageLoaderHelper imports DisplayImageOptions and ImageLoader from com.e.a.b and ImageScaleType from com.e.a.b.a. Its resetLoader calls imageLoader.d() and then destroy(). The comment says this runs before destroy and that the loader must be set up again before use, so d() is probably the memory-cache clear. I will point the imports at com.nostra13.universalimageloader.core (ImageScaleType lives in core.assist) and call clearMemoryCache() by name, keeping it before destroy(). I am not adding a local wrapper that keeps the short names, because that would only hide the same confusion.

The adapters need the same treatment. Their options builders use b, c and d for the loading, empty-URI and failure images, b and d for memory and disk caching, and a for scale type and bitmap config. The c_2 and d_2 types become DisplayImageOptions and ImageLoader, and the constructor signatures change with them. Each mapping has to keep the exact arguments. WritePageAdapter sets no loading image and turns disk caching off. A test should check that resetLoader clears the memory cache before destroying, and that each adapter's built options match the old values.